The incoming-call screen and the ringing notification each decide on their own how a call type is labelled. The rule and the text are copied in two places and could drift apart. The screen should always show exactly the title the notification shows, from a single rule.

Today IncomingCallActivity.showCall reads EXTRA_CALL_TYPE, checks whether it contains "audio", and picks "Incoming Free Audio Call" or "Incoming Video Call". IncomingCallNotificationHelper does the same check when it builds displayTitle for the notification. The doc comment on showCall even says it behaves "as in the notification". That is a promise only the copied strings keep. If someone rewords one title, the two surfaces disagree while the same call rings.

I'll move the mapping into the helper as a function that takes the call type and returns the title. The notification builder and the activity both call it, so the "audio" substring rule and the wording live in one place. The empty-string case stays as it is: orEmpty in the activity yields "", which maps to the video title, the same result the notification already gives. The helper still keeps its own isAudio for other uses, so I leave that alone.

A test should push an audio call and a video call and check that the activity's call_type text equals the notification title. The FCM push and ongoing-service test helpers are duplicated across test classes. I'll pull them into the shared test utilities while I'm there.